The referral pager content is very hard to read and maintain. Its composable lambdas call the Compose runtime and UI layers through one-letter members such as q, y, r, F, D, E, p and s, and through Color.c, Alignment.Companion.e and ContentScale.Companion.b. Nobody can tell at a glance what a check, a remembered value or a node step does. I want this class rewritten against the named, public Compose API, matching the sibling referral and gift-subscription screens being cleaned up the same way. Behaviour must stay exactly the same: the same recomposition skipping, remembered click action, layout, colours and image loading.

The class has two lambdas. The first builds a referral user row. It folds whether the index changed into the changed mask, then decides from the mask bits whether to run. If it runs, it remembers a click action and passes it to ReferralUserRow; otherwise it skips. The second builds a box holding an image. It has a full-size background at 0.3 alpha with 8-rounded corners and a centred measure policy. It emits the layout node by hand and loads the image for the item's string form. All of this goes through short member names like d, q, y, r, F, m, o, j, D, f, E, p and s. I can't tell why those names are what they are, but they make the intent unreadable. The sibling screens are moving to the named Composer API, so this file should too.

The mapping is mostly one-to-one, and I'll follow what the other screens use. d becomes changed, y becomes rememberedValue, r becomes updateRememberedValue, Composer.Companion.a becomes Composer.Empty and F becomes skipToGroupEnd. In the node-emission block, m and o become compositeKeyHashCode and currentCompositionLocalMap. The applier check j becomes applier, with invalidApplier as its fallback. D, f, E, p and s become startReusableNode, inserting, createNode, useNode and endNode. The one trap is q. The old call passes the forced bit (changed and 1) first and the should-run flag second, but shouldExecute takes the flag first. So I must swap the arguments and not rename in place. The sibling screens make the same swap. The flag itself stays (changed and 0x91) != 144.

On the UI side, I'd rather write the modifier chain as Modifier.fillMaxSize(1.0f).background(Color.DarkGray.copy(alpha = 0.3f), RoundedCornerShape(8)) than keep the wrapped BackgroundKt.b(SizeKt.e(...)) form. The order is the same: size first, then background. Color.c at 0.3 becomes DarkGray at alpha 0.3, and the comment should name DarkGray. The image modifier uses the same fillMaxSize(1.0f). Alignment becomes Alignment.Center and the content scale becomes ContentScale.Fit. This needs imports for background, fillMaxSize and invalidApplier. I'm leaving BoxKt.d, ComposedModifierKt.c, the Updater calls and the ComposeUiNode companion members alone for now. They're harder to map with confidence, and a wrong guess there would change which property setter runs.

There is an edge case I must not quietly "fix". The remembered onClick is rebuilt only when rememberedValue returns Composer.Empty. No per-user key is involved, so a different user at the same index keeps the old DefaultValueSupplier(14). Renaming must keep that exactly. The unchanged-index path should still skip via skipToGroupEnd, and a set forced bit must still force execution. The keyHash still comes from hashCode() of the composite key. Changing that would alter what the Updater stores.

Some comments still name the short calls, such as "the result of d(index)" and "when y returns". I'll fix the Composer.Empty wording now, and the rest probably deserves a pass later. Other files in this package and the gift-subscription screens get the same treatment, including the same argument order for shouldExecute. Anything else still calling q or y in that style probably needs checking for consistency.

For tests, a compose UI test should show that the pager still renders one ReferralUserRow per user and that a click fires the supplied action. It should also check that the image page fills the page with the translucent rounded background and loads the URL from toString(). The most valuable check is recomposition: the row skips when the index and mask are unchanged, and runs when bit 0 is set. That pins down the swapped shouldExecute arguments.